The lifecycle-class discovery in BaseApplication hard-codes the package prefix "com.weldavel.application" twice and the "ApplicationLifeCycle" suffix once. Elsewhere in basecore, permission IDs are also raw integers. These magic literals are hard to keep consistent and easy to mistype. The package prefix and class-name suffix should live in one shared place in basecore. Scanning and loading behaviour must stay exactly the same.

Today BaseApplication scans the application's classes under "com.weldavel.application" with ClassUtils.getFileNameByPackageName. It does this only when PackageUtils.isApkInDebug or PackageUtils.isNewVersion is true. Otherwise it reuses the saved list. It then loads each name that starts with that same prefix and ends in "ApplicationLifeCycle". The prefix appears in two places. If someone edits one and not the other, the scan and the filter silently disagree and any lifecycle class that does not match both prefixes does not load, with no error. I am moving both strings into the basecore Consts class as APPLICATION_ROOT_PACKAGE and APPLICATION_LIFE_CYCLE. The permission IDs used by BaseActivity and the scan activities are moving there too, so Consts is the natural shared home. A private field in BaseApplication alone would not match that.

The values have to be exactly the old literals. The prefix match is a plain startsWith, and any change would alter which classes are found, including saved lists from earlier scans. The empty-result handling, the per-class try/catch and the need for a public no-arg constructor all stay as they are. A test should check that the two constants equal the old strings. It should also check that a class in that package whose name ends in ApplicationLifeCycle is still picked up and one without that suffix is not.